Creating a new folder from the new-folder dialog does not work. The shared click handler for the dialog's confirm button has to read whether the folder is hidden and which folder id it was opened with, but the dialog keeps both to itself. The confirm path should use those dialog arguments so folders are created where the user asked.

NewFolderDF reads two arguments lazily. isHiddenFolder comes from getBoolean, falling back to false when there are no arguments. folderIdArg is null unless the "folderId" key is present, which separates a missing id from a real 0. Both are private. The case 7 branch in ViewClickListener builds the folder from dialog.binding, dialog.viewModel and these values, so it needs to read them from outside the dialog. It passes folderIdArg as the parent id and isHiddenFolder as the task-folder flag to createNewFolder.

I could copy the argument parsing into the listener, but then the containsKey rule that keeps "no id" apart from 0 would live in two places. Dropping private from both properties keeps one source of truth and changes no behaviour. binding and viewModel are already public, so this fits. A test should check that a dialog opened without "folderId" yields a null parent and that an explicit 0 is passed through as 0. It should also check that a missing "isHiddenFolder" is read as false.